The account screen tests check what data ends up in the views and that the download control fires its chooser. They never check that the user can actually see any of it. A tariff download button that has collapsed to nothing, a "no data" label showing on top of real customer or billing data, or a Settings header and title bar that lay out with no height would all still pass. The tests should fail in those cases, so that layout regressions on these screens are caught. The same gap exists for invoice rows in the bills tests.

Right now the tests in AccountScreensTest read row text through rows(R.id.llData), rows(R.id.llCustomerInfo) and rows(R.id.llBillingAddress), and they call performClick on R.id.clDownload. None of that depends on whether a view is visible or has any size. performClick runs the listener on a view with zero height. Reading text from child TextViews works even when the empty-state label is showing too. So the tests confirm that data is bound and handlers are wired, but not that the screen looks right. That is the gap I want to close, without changing any production code.

I want a small layout assertion next to each existing check. For the tariff screen I'll assert that clDownload has a height greater than zero before it is clicked. isShown alone would miss a view that is VISIBLE but squeezed to nothing, and a height check catches that. For customer information and billing details I'll assert that tvNoData is not shown. Here isShown fits better than checking visibility == GONE directly, because it also holds if the label is hidden through a parent. To do that I'll keep each opened activity in a local (info, billing) instead of chaining from openSetting. For the settings list I'll go from list.parent to R.id.llTop and assert that it has height. The header probably sits beside the list in that parent, not inside it, which is why I go through the parent. The bills test gets the same kind of check on the first invoice row's llItem before llDownload is clicked.

The main caveat is that height is only meaningful after a layout pass. I still need to confirm that the harness behind AccountTestSupport and AppHost lays activities out before these assertions run. If it doesn't, every height check would read zero and fail for the wrong reason. I also need to make sure tvNoData and llTop exist in the layouts these screens inflate, or findViewById will return null and the test will throw instead of failing with a clear message. The File needs imports for android.view.View and assertFalse. The existing fully qualified android.view.View in the click line can stay as it is.

What the tests should pin down is this: the download control has real size before it is tapped, the empty-state text stays hidden whenever backend data is present, and the account tab header, including the title bar, takes up space.